Now that the search screen's classes are in the build, the app still cannot obtain a SearchViewModel through Koin: its import and factory registration stay commented out as waiting for classes not yet in the build. Enable SearchViewModel injection so the search screen can get its view model, while the other still-pending view models stay disabled.

In this module setup, BranchesViewModel is registered, but the block comment marked "waits for classes not in the build yet (README, part H)" opens just before the SearchViewModel registration. That block also holds CarListingViewModel, CarListViewModel, TimePickerViewModel and probably more. The SearchViewModel import is commented out the same way. So any injection of SearchViewModel fails at runtime with no definition. The fix is narrow. I uncomment the import and move the comment's opening line to just after the SearchViewModel registration. That enables only SearchViewModel and leaves CarListingViewModel and the rest disabled, since their classes may still be missing. Opening the whole block would not compile.

The registration dispatches to DefinitionFactory(25), so branch 25 of that factory has to be uncommented along with its SearchViewModel import. That branch builds the view model from androidContext() and several get() calls, ending with GetBranchTimingUseCase. Each of those types needs a Koin definition somewhere. Any I cannot confirm still needs a look. A Koin checkModules test, or a test that resolves SearchViewModel from a started graph, should confirm the definition resolves without missing dependencies.